The view binding for the IPO record list item, WealthItemIpoRecordBinding, looks up its views through R.ViewIds instead of the standard Android R.id resource class. The same problem appears in other bindings, holders and adapters across the project. Code that refers to R.ViewIds does not resolve against the generated resource identifiers, so these item layouts cannot be bound reliably. Every view lookup in these classes should use the ordinary R.id constants, so the project builds and each list row finds its views by their layout ids.

In WealthItemIpoRecordBinding.bind, each required child is looked up in turn with ViewBindings.findChildViewById: divider, tv_date, tv_ipo_quantity, tv_ipo_status and tv_name. The root itself is cast to RelativeLayout and serves as the layout field. If any lookup returns null, the code records that view's id in the local `id` and leaves the labelled missingId block. The code after the block then builds the failure message from the resource entry name. Every one of these references goes through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a class that aapt produces, and the lookups cannot resolve the real ids.

The fix is to point each reference at R.id with the same field names. That covers both the lookup calls and the assignments to `id` in the else branches and after the final tv_name check. The two must stay paired, or a missing view would be reported under the wrong name. I am not adding an alias class or a mapping layer. The field names already match the layout ids one to one, and the rest of the project expects R.id. The nesting order, the RelativeLayout cast and the constructor arguments stay as they are. The only change is which resource class the constants come from.

The same substitution is needed everywhere R.ViewIds appears. That includes WealthItemMmfBinding, where sellButton is camelCase and has to match exactly, UTDivItemHolder, StockChoiceComparesAdapter and the StockChoiceCompareAdapter holder binding. I still need to search the project for any remaining uses. As a check, I want a test that inflates the IPO record layout and binds it without error. Removing a view such as tv_ipo_status should then produce the missing-view exception naming that id.